The Venture lobby test only checks that tapping the first slots tile opens the casino details screen and requests the game's info. It does not check what the screen shows. The mock portal has no answer for that info request, so the details screen never gets real game data. The test should also cover the "more info" control, which shows the game's introduction and how-to-play tabs and hides them again on a second tap. Without this, a regression in that overlay would go unnoticed.

VenturePortal's dispatcher routes each request path to a canned body: slots, homepage, Red Tiger jackpots, reality checks, quick deposit and others. Nothing matches "/api/gm/games/info/big-bass-bonanza". Probably that request falls through to whatever the default branch returns. The test's assertion that the path appears in VenturePortal.requests still passes, because the request is recorded either way. But CasinoDetailsFragment has no game to bind, so its introduction and how-to-play content cannot be trusted to render.

I'll add an exact-match branch for that path rather than a prefix match. Only the slots' first game, big-bass-bonanza, is ever opened, and an exact path keeps the mock from answering info requests for other games by accident. I'll put it beside the other static routes and above the reality-check branches. The body is a GAME_INFO constant in the same triple-quoted style as HOMEPAGE. It carries name, title, demo and real URLs, a representative colour, min and max bet, and short HTML for introductionContent and howToPlayContent. Those two fields are what the overlay needs to have something to show. I still need to check the game-info model's field names so the JSON deserialises cleanly. A wrong key would probably just be dropped, and the test would fail in a confusing way.

In the test I'll take the single CasinoDetailsFragment instead of just checking that any exists. I'll find casino_detail_introduction and casino_detail_more_info_button. The test should then assert that the introduction starts hidden, is shown after one click, and is hidden after a second click. That pins the toggle behaviour in both directions.